The search-location list item binding writes its two address lines through a project-local TextBindingAdapter, and other bindings use two different local copies of it. Text binding should go through the standard data-binding text adapter in every binding, so the code stops depending on those ad hoc helper packages.

Right now ListItemSearchLocationBindingImpl imports TextBindingAdapter from an unqualified `adapters` package. It calls setText on firstAddress with structuredFormattingMainText and on secondAddress with structuredFormattingSecondaryText. Other bindings import a similarly named class from `bindingadapters` instead. Having two homegrown packages for one job is fragile. The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText, which takes a TextView and a CharSequence. I am not adding a third wrapper or merging the two local ones.

The comment says a prediction with no structured_formatting passes null to both views, and that behaviour has to hold. I still need to check that the androidx setText accepts null the way the local adapter did. The same swap goes into every binding that uses either local class. After that I should search for any remaining references before deleting the old adapters. A test should show that null main and secondary text leaves both views empty without crashing, and that non-null text appears unchanged.